On the Wi-Fi device power screen, the total-year, current-year and current-month power lists never change after they first load. New readings from the device arrive, and the update time still refreshes, but the rows stay as they were on the first load. Each time fresh data comes in, the displayed power figures should reflect it, so users can trust what they see.

In setTotalYearPowerData, setCurrentYearPowerData and setCurrentMonthPowerData, the parsed bean is built only when the field is still null. The first payload creates totalPowerBean, currentYearPowerBean or currentMonthPowerBean. Every later call ignores its data argument and hands bleHisPowerAdapter the same stale list from getEYealData or getEToday. The update-time label in the current-year path still gets the current time, which makes the stale rows look fresh. I'll build the bean from data on every call and drop the null guard. A refresh method on the beans could also work, but I don't know whether they support updating in place. Constructing a new bean is cheap and matches how the adapter already replaces its rows wholesale.

If the constructor throws on a malformed payload, the existing try block still handles it. But the field then keeps the previous bean, and the adapter isn't touched, which seems acceptable. Anything else that reads these fields should probably be checked, since those readers will now see the latest data. A test should feed two different payloads in a row and assert that the adapter holds the second payload's rows.